Group and loop files on disk are read and written through two overlapping helpers. One is the app's autosave disk store, and the other is the storage library's single-file handler. They expose the same operations under different names, such as loadGroupData, readGroup and readGroupData. The background tasks should all use one shared handler, so that file access is done one way and there is less duplicated code to keep in sync.

Right now GetUserAsync creates a GroupDataDiskStore and calls loadGroupData on the first file in each group's data directory. It does this to find the user's member entry and keep device ids current in local group files. The storage library's SingleFileHandler does the same JSON read. It now returns CollabGroup and LoopInfo directly, so it can replace the autosave store without any conversion. I'm moving the callers onto it rather than adding more aliases to GroupDataDiskStore, because keeping two readers of the same format invites them drifting apart.

In this file the job is just the import, the constructor and the switch from loadGroupData to readGroupData. The null check on the loaded group remains, and it matters because readGroupData can return null when the file is missing or the JSON doesn't parse. The same swap is needed in UpdateProfilePicTask, UpdateUserNameTask and GroupSyncHandler. Any other GroupDataDiskStore callers still need a look before the old class can go. A test should check that a group file written with saveGroupData and read back with readGroupData finds the member by name.